In the OTC account setting dialog's tree table, every time a row cell is updated or reused, another expand/collapse listener is attached to the row's tree item. Over time each expand or collapse triggers many redundant table refreshes, and the listeners pile up, which slows the dialog down and leaks memory. An expand or collapse should cause exactly one redraw, no matter how often cells are re-rendered.

Inside the check box cell factory, the cell-update code hooks the tree item's expandedProperty with a fresh lambda that calls otcAcctTreeTable.refresh(). The hook is there because leaf highlighting depends on whether the parent is expanded. This code probably runs on every cell update. Each pass creates a new lambda instance, so nothing recognises an earlier registration, and listeners accumulate on the same TreeItem. Worse, refresh() re-renders cells, and that registers yet more listeners. So one expand fires N refreshes, and N keeps growing.

My fix is one shared ChangeListener held in a field, expandLst, that calls otcAcctTreeTable.refresh(). In the cell I remove it from the item's expandedProperty and then add it again. Removing a listener that isn't registered does nothing, and removing before adding means each item holds the listener at most once. I prefer this to tracking the previous item on the cell, because cells get reused across different items and I'd have to manage detaching from the old one. The field is initialised by a lambda that only reads otcAcctTreeTable when it fires, so the FXML injection order doesn't matter. A test should render the table, force several refreshes or scrolls, then toggle one node's expansion and check that refresh runs once per toggle.